The bounding box overlay is hard to read and maintain because of unhelpful local names. The distance comparator uses `p` and `x` for the x and y offsets, so `x` actually holds a y difference. The outline drawing numbers its corners pt1 through pt4, so a reader has to work out which corner is which geographically before they can check the drawing order or the label placement. I want these renamed after what they represent, with the comments updated to match. Behaviour must stay exactly the same, since this is only a readability cleanup.

`compareDistance` computes squared distances from a reference point (`refX`, `refY`) to two screen points. It then returns the larger of the two as a positive or negative value, converted to Int. The locals are named `p` and `x`. `p` is the absolute x offset and `x` is the absolute y offset, which is actively misleading: anyone skimming would read `x` as a horizontal quantity. Both variables are reused for the second point. I'm renaming them `dx` and `dy`. I'll keep the `var` reuse and the arithmetic exactly as they are, so the comparison result does not change, including the tie case where `valLhs > valRhs` is false and `-max` is returned.

In `drawOutline`, four `geoToScreen` calls project the bbox corners. The corners come from `minLat`/`minLng`, `minLat`/`maxLng`, `maxLat`/`minLng` and `maxLat`/`maxLng`, which are south-west, south-east, north-west and north-east respectively. The current names pt1–pt4 hide that mapping, and the KDoc ("1-2-4-3-1") only makes sense after decoding it. I'll rename each pair to `swX`/`swY`, `seX`/`seY`, `nwX`/`nwY` and `neX`/`neY`. I'm choosing compass names over something like min/max prefixes because the drawing order then reads naturally as sw→se→ne→nw→sw. That order is a perimeter walk, which is exactly the property the KDoc claims. The order must stay identical to today's 1-2-4-3-1, and it does, since pt1=sw, pt2=se, pt4=ne and pt3=nw. I could instead have collected the corners into an array or a small point type. That would add allocation or extra indirection in a draw path that deliberately reuses `tmpPoint`, so plain renamed floats are the right choice.

The label rectangle is built from opposite corners pt1 and pt4, which become sw and ne. The `screenRect[...] = ...` indexed-set form is unusual to read, but it is equivalent to setting left, top, right and bottom. I'll leave it as is and only update the names and the accompanying comment. Note that in screen space sw has the larger y and ne the smaller one, so the rect may be inverted. That is a property of the current code, and `centerX`/`centerY` still give the midpoint either way. Renaming doesn't touch it.

Nothing outside these two functions depends on the locals, so nothing else needs to change. As for tests, the value is in confirming equivalence. A test of the comparator should check that the sign and magnitude are the same for points at different and equal distances. A test of the outline should verify, with a mocked Canvas, that the four `drawLine` calls and the label centre are unchanged for a known projection.